The wallet factory that builds the domain WalletRepository is typed against an unclear factory interface (c.c.d_2) and takes its six dependencies through an equally unclear provider type (e.a.a_2). This makes the class hard to read, and it does not fit with the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider contracts. The factory and its public constructor and static create method should be expressed in those standard types, with no change in what gets built, so that the domain factories are consistent and can be wired and read normally.

Right now WalletManagerFactory declares that it implements c.c.d_2<WalletRepository>. It holds six fields, from commonProvider through cryptoProvider, each typed e.a.a_2<...> over PreferencesStore, the data-layer WalletRepository, WalletApi, TicketRepository, UserStateProvider and StateStream. The public constructor and the static create method take those same types and just store them or forward them. It is unclear what c.c.d_2 and e.a.a_2 are meant to be. Nothing in the names says that this class is a Dagger factory or that its inputs are providers, and the sibling factories in the domain layer use the same opaque pair.

I want the class to implement dagger.internal.Factory<WalletRepository>, and every field and parameter to become a javax.inject.Provider of the same type argument. I'll write both names fully qualified, as storeProvider already does for com.fentarix.data.wallet.WalletRepository. The header comment explains that the qualification is needed because the data-layer class has the same simple name as the domain one. Keeping the whole signature qualified is consistent and avoids touching the import block. I could keep the odd types and add adapters around them, but that would leave the readability problem in place and add an extra layer for no benefit. The argument order in create and in the constructor stays the same, so callers that pass positional arguments keep lining up.

The get() body is not part of the signature change, but it has to keep compiling. I'm relying on javax.inject.Provider exposing get(), which is what the body probably calls on each field. I still need to check that c.c.d_2 had no extra members that something depends on. The same rewrite applies across the other factories: CustomerFactory, ContextFactory, PaymentFactory, and the stateless singleton factories CommonSingletonFactory, WalletSingletonFactory, WalletDefaultFactory and CustomerDefaultFactory. Whatever component or module calls create() must now hand over javax.inject.Provider instances. Those call sites still need a look, and so does anything else still referring to c.c.d_2 or e.a.a_2.

A test should build the factory through create with six stub providers. It should check that each provider is asked when get() runs and that each call yields a new repository. It should also check that the factory can be used wherever a dagger.internal.Factory<WalletRepository> is expected. Mixing up storeProvider and dbProvider would be easy to miss, so the test should keep the arguments distinguishable and confirm that each one reaches the right field.